PushHandleActivity crashes when it is launched or re-delivered without a push extra and without a data URI while URI-based push is enabled. It also reads push data from the stale launch intent in onNewIntent. It should handle such intents cleanly and take push data from the newly delivered intent.

In onCreate, when the "PUSH_DATA" extra is missing and PushLaunchChecker.isUriPushEnabled() is true, the code calls getIntent().getData().getQueryParameter("pushdata") directly. An intent with no data URI makes that a NullPointerException. onNewIntent has the same null risk. It also calls getIntent() instead of using the intent parameter, so it reads the URI of the original launch intent rather than the one just delivered. The push data then ends up stale or wrong.

I'll guard both URI reads with a null check on the data and read from the intent argument in onNewIntent. I'll also call setIntent(intent) after super.onNewIntent, so that any later getIntent() call in the activity sees the current intent. I'm keeping the existing null-versus-empty checks on pushData as they are. A test should cover several cases: a launch with neither extra nor data, which should not crash and should leave pushData null; a new intent whose URI carries pushdata, which should take that value; and getIntent() after onNewIntent, which should return the new intent.